The update dialog class SDFxVersionDialog is hard to read and maintain. Two TextView fields have cryptic names: one is called mView2, though it shows the download progress percentage, and the other is called mBbjsVrtsions, though it shows the release description. There is also a method whose name starts with an uppercase letter, unlike normal Java method naming. In addition, findViewById results are cast to TextView when no cast is needed. The code should be cleaned up so the names say what each view does and follow standard conventions. Dialog behaviour must stay exactly the same.

SDFxVersionDialog finds its views in initView and then updates them from the download and install callbacks. The field mBbjsVrtsions is bound to R.id.versions and receives the description text. The field mView2 is bound to R.id.tv_update_progress and is set to "升级中(" + percent + "%)" while loading. It is set to 100% when the download completes, and it is cleared to an empty string when install fails or when the status is anything other than "false". Neither name says any of this. mView2 is just a number, and mBbjsVrtsions is unreadable. RecursionDeleteFile, which deletes the stale apk path before download, starts with a capital letter, so it reads like a type rather than a method.

I want the names to match each view's role. mTvProgress covers the progress label and mTvDescription covers the description label, both using the mTv prefix for TextViews. The method becomes recursionDeleteFile. I am keeping the layout ids as they are. Renaming R.id.versions or tv_update_progress would mean editing the XML, and this cleanup is meant to stay inside the Java class. The explicit (TextView) casts on bt_update and bt_no_update go away because findViewById is generic and infers the type from the field. The project's compileSdk probably supports that already, since several nearby calls in initView already skip the cast. mxVersions, numberProgressPar and mLinearLayout keep their names. They are readable enough, and renaming more than I need to would widen the change.

The fields and the method are all public, so another class could reference mView2, mBbjsVrtsions or RecursionDeleteFile. A rename would break such a caller at compile time, not silently. Before finishing I still need to search the project for those three identifiers. RecursionDeleteFile calls itself when it walks child files, so that recursive call must be renamed along with the declaration. Every use of mView2 in onComplete, in both install branches and in onLoading has to move to mTvProgress.

No behaviour should change. The path string, the external storage check, the progress calculation (total > 0 ? current * 100 / total : 0), and the visibility toggles between numberProgressPar and mLinearLayout all stay as they are. Only identifiers and the redundant casts change. The file-deletion logic is still an early return for a file, and for a directory it recurses over the children and then deletes the directory itself.

A unit test adds little for a pure rename, and a successful compile is the main check. If there is an instrumented test for the dialog, it should confirm three things. The description text appears in the versions view. The progress view shows "升级中(100%)" on completion. The progress view is cleared and the buttons reappear when install fails. A small test of recursionDeleteFile on a temporary directory tree would confirm that nested files and the root are removed.